CountdownJob reads and writes its widget IDs under a hard-coded "app_widget_ids" string. The same input-data key is used by other widget jobs, so any drift in spelling would silently drop the IDs. The job should use the shared key, and the misspelled `constrains` local should be fixed.

Right now CountdownJob writes the widget IDs into its input Data under the literal "app_widget_ids" in `run`. It reads them back with the same literal when the worker is constructed. The two sites only agree because someone typed the string identically twice. If either copy changes, `getIntArray` quietly returns null and the job has no widgets to update, with no compile error. UpcomingJob uses the same key, so I'm pointing both sites at `UpcomingJob.PARAM_APP_WIDGET_IDS`. That makes the key shared, and the compiler checks it. I still need to confirm that constant exists there with the same value "app_widget_ids". Then any already-enqueued work with the old key still deserializes correctly.

While I'm here, I'm renaming the local `constrains` to `constraints`. It is purely cosmetic, and the CONNECTED network requirement stays the same. A test should enqueue through `run` and assert that the worker's `appWidgetIds` matches the array passed in.